The ActionDispatcher is moving to the short-named Observable helpers in the wg package, but nothing there delays an Observable. So the AI-STB2 branch still has to call Observable.delay directly. A short-named delay is wanted so that this one-second delayed emission reads like the rest of the dispatcher.

This file already holds short-named extension wrappers on rxjava3 Observable, such as P and H. H forwards onErrorResumeNext and casts the result. In ActionDispatcher the AI-STB2 path still builds Observable.just(pair).delay(1L, TimeUnit.SECONDS), while neighbouring calls now go through d, F and ih.j0_2. I want the delay under the name l, which the dispatcher imports as wg.l. I am adding an overload rather than renaming anything.

The name l is probably already used by a map-style helper that takes a function. A (Long, TimeUnit) overload does not clash with it, because the parameter types differ. The body simply forwards to delay(delay, unit) with the default scheduler, and T stays bounded by Any like the other wrappers. A test should check that l(1, SECONDS) emits the same item after one second on a test scheduler. It should also check that calls passing a function still resolve to the existing l.